The view lookups in ChartActivity still cast every findViewById result by hand: each TextView and every MyLineChart field is wrapped in an explicit cast. The same leftover style appears in other activities in the app. The casts are noise, and the IDE flags them as redundant. They also make the setup code harder to read and keep up to date. I want the lookups in ChartActivity's initView and initData to read cleanly without the redundant casts, matching the lookups that already skip them. Behaviour, field types and the view IDs used must all stay exactly as they are.

Right now initView assigns tvShuiFen, tvTanXing, tvChart5, tvChart6 and tvChart7 through explicit (TextView) casts. initData does the same for tvChartTitle and lineChart1 through lineChart10, casting to TextView and MyLineChart. Since findViewById is generic in the Android API levels the project probably compiles against, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The cast only restates the declared type of the field, and dropping it changes nothing at runtime. A mismatched view type would still fail with the same ClassCastException at assignment.

I am simply removing the casts rather than wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and easy to review. It is also consistent with how other activities already do it: AddDeviceActivity's ivHelp and ll_simo assignments have no cast, and AddDeviceActivity and UpdateInfoActivity get the same cleanup in this pass. The iv_back click listener setup in initData already chains on findViewById without a cast and stays as it is. Every field keeps its declared type and every R.id reference stays the same, so layout wiring is untouched.

The one thing to confirm is that the compile SDK really exposes the generic findViewById, meaning API 26 or later. Otherwise removing the casts will not compile. I also need each field's declared type to be exactly what the cast said; I should double-check that the MyLineChart fields are declared as MyLineChart. There is nothing new to test. Opening the chart screen and checking that all six text views and ten charts still bind and render is enough to pin it down.